When GPS is off, the search screen should offer to open the location settings, but its call to DialogUtils.showAlertDialog still uses the old argument names. It no longer fits the dialog helper's current signature, so this prompt needs to match it again.

In SearchFragment, when location is disabled, I cast DialogUtils.instance to DialogUtils and call showAlertDialog. I pass the gps_disabled message, a "yes" button that launches Settings.ACTION_LOCATION_SOURCE_SETTINGS, and a "no" button that dismisses the dialog. The named arguments positiveText, onPositive, negativeText and onNegative no longer match the helper, which now takes positiveButton, positiveListener, negativeButton and negativeListener. Since these are named arguments, the mismatch is probably a compile error rather than a runtime one.

The fix is to rename the four arguments and leave everything else alone. The values, the lambdas and the early return after the dialog all stay the same. I could switch to positional arguments, but that would tie the call to parameter order. The named form keeps each listener clearly paired with its button. Other callers of showAlertDialog probably need the same rename, so I still need to search the project for them. Testing should check that "yes" opens the location settings screen and "no" only dismisses the dialog.